Reporting a call builds its request by appending a value from a native accessor called `c()`. The same accessor also supplies the access token for database downloads, so the report request probably ends up with the wrong path. Reports need to reach the report-call endpoint.

In both places where this parcel builds its request, it does the same steps. It fills `sb` with URL-encoded fields, computes an md5 hash over that text plus a fixed hex constant, and puts "hash=…&" in front. Before computing the hash, it takes the postfix from `OJni.c()`. Elsewhere, `DbTask` also calls `OJni.c()`, adding the version number to build the "accesstoken" header. A single accessor cannot be both an API key and a report-call path, so one of these callers gets the wrong value. The report path is probably the one that is wrong. The single-letter names `c()`, `d()`, `e()`, `j()` and the rest make this mix-up easy to miss.

I'll give each cached value a descriptive accessor and point every caller at the one it means. Here both postfix sites use the report-call path. The hash and prefix logic stay as they are. The same renaming runs through `DbTask`, `DailyCallReport` and the database update tasks, and I still need to search for any leftover calls to the old letters.

A test should check, for both branches, that the postfix equals the report-call path and not the API key. It should also check that the hash string is unchanged. I should also look at what the cached accessor returns before the native values are loaded.